Call sites reach the application singleton in several inconsistent ways: `NbaApplication.instance`, `instance()` and `getInstance()`. Some of those forms probably no longer match what the application class exposes. Every caller, including the error handling in `TagSearchResultFragment`, should use one agreed accessor so the code compiles and reads consistently.

In `TagSearchResultFragment`, both error branches build an `ErrorResponse.fromError` with `NbaApplication.instance` as the context. Each then raises an `ErrorMessage` UI event whose retry calls `adapter.refresh()`. Across the project the same singleton is also reached as `instance()` and `getInstance()`. That suggests the companion accessor changed shape over time and callers drifted. I'm standardizing on a single property, `NbaApplication.nbaApplication`. I'm not keeping the old names around as aliases, because that would let the inconsistency return. The error handling itself, including the retry lambda, stays exactly as it is.

This is a rename at call sites only, so every other user has to move at the same time. That covers view models, item actions, `BitrateSelector`, `DownloadInitializer`, the remote-config lookup and others. One caller casts the result to `NbaApplication` before calling `isReturningFromBackground`. That cast may become redundant, and I should check its type. The application class itself still needs a look, to confirm the property is set before any early caller uses it. A successful build is the real check. A test could confirm that an error state here still produces an `ErrorMessage` whose retry refreshes the adapter.